When remains for several stocks are synced close together, results can be saved under the wrong stock. A later call overwrites the shared stock id before an earlier call's network response arrives, so that response gets stored under the later stock. Each sync's remains must always be saved under the stock it was requested for, even when calls overlap.

Right now syncRemainsByStockId launches on Dispatchers.IO and sets the public stockId field before calling remainsRemoteUseCase.getAllRemainsFromApiByStockId. It then hands the response to loadData, whose onSuccess reads stockId instead of taking it as a parameter. When two calls overlap, both assign stockId before either response comes back, so the first response is saved under the second stock. Assigning later is not enough either, because two responses can arrive together and still race on the field. Threading the stock id through as a parameter would be cleaner, but onSuccess's signature probably comes from BaseSyncUseCase, so I'll leave that alone.

My plan is to let the network fetches run concurrently and serialize only the save. After the fetch, I take a Mutex, set stockId, and run loadData inside it. loadData takes a scope and probably launches into it. If I passed the outer launch scope, the lock would be released before the save finishes, so I wrap the call in coroutineScope, which makes the lock wait for loadData's children. I also update the KDoc on stockId to say it holds the stock currently being saved. A test should start two overlapping syncs with delayed fake responses and check that each set of remains is saved under its own stock id.